The About screen and the fragments next to it call a set of in-project helpers with single-letter names, such as Reflection.b, Unit.a and Intrinsics.d, plus a custom Logger. Readers cannot tell what these calls do, and the code does not line up with the Kotlin runtime and the logging library the rest of the app is moving to. AboutFragment should use the standard Kotlin runtime classes and the app's regular logging. Its behaviour should not change: view-model scoping, the once-only handling of config events, and its log messages all stay as they are.

AboutFragment creates two activity-scoped view models, StartupViewModel and ConfigViewModel, through FragmentViewModelLazyKt.createViewModelLazy. It passes the class as Reflection.b(...). Its observers are small callback classes whose invoke methods return Unit.a. Two of them, onPrefsChanged and onSubtextChanged, act only when Intrinsics.d(state.getHandled(), Boolean.FALSE) holds. The prefs path logs through Logger.tag("AboutFragment").log(...). I cannot tell what b, a and d mean from their names. Sibling fragments such as MyPreferenceFragment and BookmarkFragment, and HSBApplication, are being moved onto kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Reflection, Lambda, Function1, DefaultConstructorMarker, and timber.log.Timber. AboutFragment should match them.

The mapping is direct. Reflection.b becomes Reflection.getOrCreateKotlinClass. Unit.a becomes Unit.INSTANCE. Intrinsics.d becomes Intrinsics.areEqual. Logger.tag(...).log(...) becomes Timber.tag(...).d(...) with the same message text. AboutFragment sits in package unnamed, so the same-package Intrinsics, Unit, Reflection and Lazy resolve today without any import. Explicit single-type imports of the kotlin.* classes take precedence over same-package types. That means adding the kotlin imports and renaming the calls is enough to switch every use in this file, and I do not need to touch the old classes. Function1, Lambda and DefaultConstructorMarker probably back the observer classes and companion constructors elsewhere in the file. I will import them too and then check that each remaining reference compiles against the kotlin signatures. The alternative is to rename the local helpers in place. That would keep a parallel runtime alive and still leave this file apart from its siblings, so I am not taking it.

Equality needs care. getHandled() returns a Boolean that might be null. areEqual(null, FALSE) must be false, so an event with a null flag is still skipped, exactly as it is now. Setting the handled flag to TRUE before acting also stays where it is. That ordering is what stops LiveData from replaying an event to a new observer and refreshing or switching panels twice. The lazies still call requireActivity() only on first access, so the rule that the fragment must be attached first does not change.

The logging change has one catch. Timber drops messages unless a tree is planted. I need to check that the application plants one, at least in debug builds, or the "[registerViewModels] about to run refreshCustomPrefsView" line disappears quietly. The other files still using Logger, Function110, LambdaBase or LazyValue need the same treatment. Once nothing references the old helper classes, they can be removed.

A test should pin down three things. A ConfigPrefsState with handled FALSE triggers one refresh and ends up marked TRUE. Delivering the same instance again does nothing. A null handled value does nothing. I want the same three cases for ConfigSubtext and its panel switch. I also want to confirm that both view models resolve to the activity's instances, so AboutFragment shares state with MyPreferenceFragment.